The flight detail views for boarding pass, check-in and traveller checklist sit in a package nested under the horizontal list, although they are not specific to that list. They should live one level up under the full-flight package, so other screens can reuse them without importing from an unrelated list path.

This Java view-binding holder keeps typed references to the three views inside item_flight_horizontal_list_info. It imports FlightBoardingPassView, FlightCheckInView and FlightTravellerChecklistView from the full.list.horizontal.view package. That path ties general flight-detail widgets to one list implementation. Moving the classes to full.view breaks every import of the old path, so this holder has to follow the move. Its role as a typed view holder does not change; only the imported package does.

Alongside the move, the Kotlin item class switches to the new package too. It also renames CheckInData to CheckInInfo and TravellerChecklistInfoData to TravellerChecklistInfo, and makes onBoardingPassClick take a nullable String. Those renames don't reach this holder, but any other code using the old names still needs a look. The layout XML probably names the views by fully qualified class, so it must be updated or inflation will fail at runtime. A test should inflate the item layout and check that binding resolves all three views.